In the ranking header, the podium entries for first, second and third place show their text in the wrong places. The name, score and description views in each of the three info blocks are not connected to the binding fields they belong to, so a name can land where the score should be, or the description text can go into the wrong view. The header should again put each player's name, score and description into the matching views for all three places, because the podium is the most visible part of the ranking screen.

The static viewsWithIds table maps each view id in the header, except the hide-me switch and its icons, to a slot index. When the layout is bound, the views are collected into a bindings array in the order they appear, and each slot is then assigned to a typed field. For every podium place the table gives consecutive slots to name, score and description in that order: tv_name1, tv_score1 and rank_top_describe get 21, 22 and 23, and the second and third places follow the same pattern at 34 to 36 and 48 to 50. The children of each rank_topN_info_layout probably do not come in that order. It looks as though the score comes first, then the description, then the name. If so, every field in those blocks points at a neighbour's view, and that explains the misplaced text.

The fix is to keep the same slot ranges and change only how they are assigned inside each block. The score takes the first slot, the description the second and the name the third, so tv_score1 gets 21, rank_top_describe 22 and tv_name1 23. The same applies at 34 to 36 and 48 to 50. The surrounding entries stay as they are, including the fl_rank_compact slot at 51 and the 52 and 53 slots named in the comment. I prefer this to renaming the fields or moving text-setting code around, because the mapping itself is what is wrong.

I still need to check the constructor where the bindings array is read into fields. If it indexes by fixed numbers rather than by these map entries, it must move in step, or the casts could land on the wrong type. I also need to check the layout's child order, to confirm the score, description, name order holds in all three blocks. A test should inflate the header and assert that tvName1 through tvName3, tvScore1 through tvScore3 and the three describe fields each have the id they are named after. Binding sample data should then put the name text in the name views.